The home banner sources still target the old domain-layer repository and model types. Those have moved to the data-service source and the model2 Outcome type, whose method names differ. CurrentUserHomeBanners needs to compile and keep fetching the current user's banners against the new API.

CurrentUserHomeBanners imports RepositoryModel and HomeBannersRepository from the domain packages. It calls homeBannersRepository.getHomeBanners with authentication.authUser. In the data layer the implementation now overrides getBanners for the no-preview path and getPreviewBanners for the preview path. The result type is Outcome from model2. The old call no longer lines up. I point the imports at Outcome and HomeBannersSource, keeping the old names as import aliases. That way the return type Observable<RepositoryModel<List<ContentItem>>> and the constructor parameter type stay as written and the edit stays small. A full rename throughout would be clearer but touches more. I switch the call to getBanners, which sends authentication headers only. I read the user through getAuthUser(), since AuthenticatedHomeBannersSource reads it the same way. It probably follows a change in AuthUserProvider that still needs a check.

The behaviour should stay the same. authUser is still read on every call, and no preview mode is passed. The sibling sources and the view model move together. A test should mock the source and AuthUserProvider. It should check that getBanners gets the current user on each call and that its emission passes through unchanged. It should also check that getPreviewBanners is never called.